Logging calls throughout the app go through `com.toxicbakery.logging.a` and single-letter methods such as `a`, `b`, `c`, `f`, `j`, `q`. Nobody can tell from a call which log level it uses, so reading and reviewing logging is guesswork. Every call should use the library's named `Arbor` entry point and the level-named methods (verbose, debug, warn, error).

Right now each log site calls an unclearly named object `a` with one-letter methods. From how they are used, `a`, `b` and `d` look like debug, `c` like warn, `f` and `q` like error, and `j` like verbose. In this activity, the load-error handler calls `a.d(it)` and `handleStateChange` calls `a.a("State change: $action")`. I will point every call at `Arbor` and its level-named method, changing the import here and the fully qualified calls elsewhere. I will keep each call's arguments as they are. That covers the throwable-plus-message calls, the "%s" format call in the tagged-retrofit builder, and the invitation presenter, which passes the message before the throwable. I also need to confirm that `Arbor.d` has an overload that takes just a Throwable, because the error handler here passes `it` on its own.

I will leave the other oddly named operator calls (`M0`, `I0`, `t0`, `H0`) alone, because they are outside this task. The mapping is where a mistake could slip in: if I pick the wrong level, messages get filtered differently. So I will check each call's intent, for example that "Failed to validate refresh token" becomes error and "View state error" becomes warn. Other files use the same pattern and need the same treatment. If it is practical, a test with a recording log branch should confirm that a sample call such as `StateChangeLogger` comes out at debug level with unchanged text.